ActionComponentBalanceConfig keeps its own private copy of the logic that decides where a balance data file lives. It searches several data folders and picks the most recently modified file. ActiveSkillBalanceConfig has nearly identical logic. The two copies can drift, so a fix or a new search location added to one silently misses the other. We want one place that resolves balance file paths for any named file, and both configs should find their files through it. Behaviour for users must stay the same: same folders, same newest-wins rule, same fallback path.

Today ActionComponentBalanceConfig has a private balancePath() and balancePathCandidates(). The candidates are data/, outputs/ShapeRPG/data/, ../data/ and ../../data/, plus data folders beside the jar or class directory and one level up from it. Among those that exist, balancePath picks the one with the latest modified time and skips any that throw IOException. With none present it falls back to outputs/ShapeRPG/data/FILE_NAME. validateDataFile and loadRows both call it. ActiveSkillBalanceConfig has the same pair of private methods hard-wired to its own FILE_NAME, and its doc comment describes the same newest-wins rule. The only real difference between the two copies is the file name and the class used to find the code source.

My plan is to make ActiveSkillBalanceConfig.balancePath take a fileName parameter and drop it from private to package visibility. Its candidates helper gets the same parameter, and every FILE_NAME inside it becomes fileName. Its own validateDataFile and loadBalance then pass FILE_NAME. ActionComponentBalanceConfig deletes its copies and calls ActiveSkillBalanceConfig.balancePath(FILE_NAME). I could pull the logic into a new shared helper class instead, but the lookup already lives in ActiveSkillBalanceConfig with its explanatory comments, and both classes are package-private finals in the same package. Parameterizing the existing method is the smallest change and avoids adding a file.

One subtle point is the code-source lookup. ActionComponentBalanceConfig used its own class's protection domain, and the shared version uses ActiveSkillBalanceConfig's. Both classes are probably in the same jar or class directory, so the resolved root should be identical, but that is worth confirming in the build layout. After the removal, ActionComponentBalanceConfig no longer needs the IOException and Paths imports. ArrayList stays because the rest of the file likely still uses it, so I will check that before touching it. I also need to confirm nothing else in the file referenced the deleted private methods.

Tests should check that ActiveSkillBalanceConfig.balancePath(name) returns the fallback outputs/ShapeRPG/data/name when no candidate exists. When two candidate locations hold the file, the newer modification time should win. Both validateDataFile methods should still report "<FILE_NAME> was not found" when the file is absent. A small check should also confirm that ActionComponentBalanceConfig resolves its own file name and not the active-skill file.